Web-service calls are handed to the network layer as one pre-built string, so each SOAP argument cannot be passed separately. I want requests built as a list of named parameters everywhere, including the shopping cart's item-list lookup, and that lookup must keep working.

Right now `getWebData` in the shopping cart activity shows the loading bar and asks `getWebDataMethods.addToList` for a request. It passes the `Items_List_Get_V2` key, the conditions from `MakeConditions.getItemListByOrder(20, 1, webValue, values, type)` and the enterprise ID, stores the result in a `String` named `url`, and calls `NetLayer.get_Service_ReturnStr(url, "getData", callback)`. I am changing `addToList` to return a `List<ParamsForWebSoap>` that `get_Service_ReturnStr` accepts directly, so the SOAP layer gets named arguments instead of one string. Every caller has to change with it, this activity included.

I could add a `String` overload so old callers compile unchanged. I won't, because that keeps two request forms alive. Here the fix is to type `url` as the list and import `Entity.ParamsForWebSoap`. `java.util.List` is probably already imported, but I still need to check. The callback and the paging arguments stay the same. A test should confirm the cart's item list still loads under the "getData" method with the same page size and index.